The observer files call an unclearly named helper, b_2.i, to collect a view-model flow and rerun updatePhoneTabVisibilities on each emission. The name says nothing, so readers cannot tell what these observers do. The call should read as a plain, self-explanatory collect on the flow.

Right now SearchFlowCollector builds a local callback that ignores its value and calls updatePhoneTabVisibilities. It then passes searchFlow and that callback to b_2.i. What b_2.i does is unclear from its name. The same pattern repeats across the blocked, recent, favorites, jobs, contacts, header and history collectors. applyCallFilter already calls collectOnce as a free function, so the project probably has that helper. I will make it an extension on the flow, which turns these calls into searchFlow.collectOnce(callback). That reads naturally, and it fixes the awkward if-expression-as-first-argument form in applyCallFilter as well.

I could just rename b_2.i in place. But one extension gives every caller the same receiver-first style, though the free-function callers then have to change too. Behaviour must stay exactly the same. Every emission, including null, still only triggers updatePhoneTabVisibilities, and the value stays ignored. I still need to check every other import of b_2 and every remaining collectOnce call site. A test should confirm that the callback runs once per emitted value, nulls included, just as it did before.